After a file is loaded or text is inserted in bulk into the buffer, undo can remove the loaded text unless the load was empty. Loading should always leave the undo and redo history sealed, so undo never strips out freshly loaded content.

In FileBuffer, both the load path and the path that calls insert(buf) close undoStack and redoStack only when the buffer is null or has zero length. When real content arrives, the stacks stay open. The loaded text probably gets recorded as an edit, so the first undo after opening a file can wipe it out or merge it with the user's first change. The comment says that loading nothing leaves the stacks closed, which reads as if only empty loads were ever considered.

I'll close both stacks on every load, before the empty check, and keep the true/false return as the signal for an empty load. I could add an else branch, but closing once before the check is simpler and cannot drift apart. The comment needs rewording to match. A test should load a non-empty buffer and confirm that undo and redo do nothing. It should also check that an empty load still returns true and a non-empty load still returns false.